Several user-page tests each repeat the same half-dozen lines to put another user's profile on screen. They take a themed activity, build a UserDetailFragment, wrap the user id in a UserInfo under the "userInfo" argument key, and commit it into the content view. This is duplicated in the gallery, avatar, header and swipe-album tests. If the argument key or the hosting setup ever changes, every copy has to be found and fixed. The goal is a single shared way for these tests to open a user's page by id, with no change to what the tests check.

Right now HeaderPhotoGalleryTest, and the avatar, header and swipe-album tests next to it, each call themedActivity() from HostedPageTestBase. Each then creates a UserDetailFragment, fills a Bundle with a UserInfo for the user id under "userInfo", and adds the fragment to android.R.id.content with commitNow. Only the id differs between copies: 77 in the gallery test, 78 in the others. A static helper in HostedPageTestBase that takes the id and returns the committed fragment removes the repetition. It fits beside themedActivity(), which is already static there. I'm putting it in the base class rather than in a separate utility, because every one of these tests already extends that base and uses themedActivity(). The helper does mean the base class now imports UserDetailFragment and UserInfo.

The gallery test has one wrinkle. It keeps the activity in a local variable and later adds the GalleryFragment to that same activity's fragment manager. Once the helper owns the activity, the test has to get it back through page.requireActivity(). I don't want to widen the helper to return the activity too. Once these call sites switch over, FragmentActivity, Bundle and UserInfo are no longer needed in them, so those imports go. The gallery test still builds its own galleryArgs, so it probably keeps the Bundle import.

Behaviour should stay exactly the same. Each call should use a fresh themed activity, set the same argument key, and commit synchronously so requireView() works straight away. The existing assertions cover it: the view_pager children load, the nickname text fills in, and the gallery pager shows two items starting at index 0. If any of these fails after the switch, the helper has changed something.